The open-question survey page declares its loaded answers with an unclear type, `b3`, imported from `app.realm.proxy`. The survey pages should use Realm's standard `RealmResults` type for query results so the code is readable and consistent, with unchanged behaviour when answers load.

Right now `getAllQuestionAnswerSurvey` in `OpenQuestionFragment` stores the result of `getAnswers(metadataRealm)` in a `b3<RealmAnswer>`. It checks `isEmpty()`, then walks the results with an `Iterator<RealmAnswer>` so that the last answered entry is the one left in the field. The only problem is the type. Its name is unclear, and it ties this page to a package nobody would recognise as Realm's public API. I'll use `io.realm.RealmResults<RealmAnswer>` and drop the `app.realm.proxy.b3` import. `isEmpty()` and `iterator()` are ordinary calls on Realm results, so the loop logic stays as it is.

The same swap has to happen in the numeric, range-numeric, multi-selection and single-selection pages, which declare their answers in the same way. `getAnswers` in `QuestionFragment` probably needs its return type aligned to `RealmResults` as well, and that still needs a look. A test should pin down two cases: the page compiles against the Realm type, and with several stored answers the field still shows the last answered one. An empty result should leave the field untouched.